Parameter null checks in the chat input bar, and in many other classes, call an opaque helper, `g62.C`. A reader cannot tell what it does without tracing it. The checks should call Kotlin's standard null-check intrinsic by its real name, so they read plainly and match conventional Kotlin-on-JVM code. Behaviour should stay the same.

In the chat input bar, `textInputState` is checked on entry, and the `BottomAppBar` content lambda checks its `$this$BottomAppBar` receiver. Both checks go through `g62.C(value, "name")`. The name says nothing, although the argument shape (a value plus the parameter's name) suggests a not-null parameter check. The same call appears in exception constructors, no-op default callbacks, wrappers and sources across the project. I probably want to confirm that `g62.C` really has the same semantics as `Intrinsics.checkNotNullParameter` before swapping them. I am choosing the standard intrinsic over renaming `g62` because it is the recognised name and needs no local helper.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Every call site keeps its argument and name string exactly, including unusual ones like `$this$null` and the empty string. Comments that mention `g62.C` should be updated to match. The composer and skip logic here stays untouched. Once no callers remain, I still need to check whether `g62` is used for anything else. A test should pin down that passing null for `textInputState` still throws, and that the exception names the parameter.